DialogResultAction hands the typed text back and closes the generic dialog through unreadable members of the fragment (y, G().Z, r0). Nobody can tell from the code what it does, and it breaks when those internals move. It should read as the ordinary fragment-result and dismiss flow, with the behaviour unchanged.

Today the text-input branch reads the result tag from fragment.y. It builds a Bundle holding a GenericTextInputDialog$Result made from the EditText's text and the request parameter. It then calls fragment.G().Z(bundle, resultTag). The default branch runs the optional action and then calls fragment.r0(false, false). By what they do, these are getTag(), getParentFragmentManager().setFragmentResult(key, bundle) and dismiss(). I'll use those public names and keep the logic as it is. Note that setFragmentResult takes the key first, so the two arguments swap places compared with Z.

The GenericAlertDialog fragment is moving to the same style in this pass, and so is its result click listener. Both take the tag from getTag() and deliver results through the parent fragment manager, so the alert and text-input dialogs report results the same way. I should check that r0(false, false) really is a plain dismiss() and not dismissAllowingStateLoss(). A test should check that a listener on the parent manager for the tag gets a bundle holding the typed text and the parameter under that same tag. It should also check that the default branch closes the dialog after running the action.